Adapter row tests for goods, points, messages, records, orders, reviews, addresses, shops and categories need bean lists to feed each adapter. Building every bean by hand is tedious and may not match what the app actually receives. Tests should be able to turn a short JSON array into a typed list of beans, parsed the same way the app parses server replies.

The Views test helper class currently reads values back from views: text, the URL an ImageLoader is loading into an ImageView, and a looper-running wait. It has nothing for building inputs. The new adapter row tests each need a List of some bean type, and many beans have nested objects, such as the family record's "case" entry. Constructing these with setters would be long. It would also bypass how the app fills them, which is probably through Gson from server JSON. So I want a generic helper that takes the bean class and a JSON string and returns a typed List.

Because of erasure, a plain List.class target would give untyped maps, not beans. I'll build the type with TypeToken.getParameterized(List.class, type) so Gson produces real instances of T. A fresh Gson with default settings is enough, assuming the app uses defaults too, which is worth checking. Tests should pin that field names such as Waist_to_hip and nested objects map correctly. They should also check that missing fields stay null instead of failing.